The outline editing popup no longer lines up with the template edit fragment it works on. Its three actions (add a sibling item, add a child item, delete an item with its descendants) still point at a content list and a context that the fragment no longer exposes under those names. The popup's code therefore does not build, and none of the actions can reach the fragment's data. The popup should work against the fragment's current content list and activity, keeping the existing insert, delete and refresh behaviour for all three levels.

The click handler in the popup works on one fragment, reached through the callback as val$c, and it touches two things there. The first is the list of TemplateContentEntity items, which it reads, inserts into and removes from, and then hands to the adapter as its data before calling notifyDataSetChanged. The second is the context passed to Toast.makeText when a level-3 item is asked for a child. Every one of these references uses the names contentList and context. Nothing else in the project changes alongside this file, so the fragment probably already exposes templateContents and fragmentActivity, and the popup is the only place still using the old names. That mismatch is the whole problem. The editing logic is fine, but the file fails to compile.

The fix is to point every access at templateContents and the toast at fragmentActivity, and to change nothing else. I could add getters to the fragment, or keep the old field names there as aliases. Either would spread the change into a file that doesn't need it, and two names for one list would make it easy for the adapter and the popup to drift apart. Direct field access is already how this handler talks to the fragment, including contentAdapter, so I keep that style. The names val$a, val$b and val$c are unclear, but renaming them is a separate job, and mixing it in would make this change harder to review.

The occurrences are spread across all three branches, and missing any one breaks the build. In the add-sibling path there is the loop bound, the get in the caste check, the insert at i, the append when i reaches size minus one, and the fallback append when b plus one equals the size. The caste-2 branch repeats all of that, with its check accepting caste 2 or 1. The caste-3 branch inserts at b plus one. The add-child path inserts caste 2 or 3 at b plus one, and its else branch holds the toast, which needs the activity rather than the old context. The delete path gathers indexes while the following items are deeper, removes them from the highest index down, and adds a blank level-1 item back if the list ends up empty. Each path finishes by assigning the list to adapter.data.

The edge cases stay the same, because I change no comparisons. The fallback append still covers the case where b is the last index, since then the loop body never runs. The bare size() calls after the appends do nothing, and I leave them. Removal still goes through intValue(), so remove(int) is called and not remove(Object). If it were remove(Object), the Integer would be looked up as an element and nothing would be deleted.

One thing I still need to check in the fragment is that fragmentActivity is a real Context, set by the time the popup can open. If it is null at that point, the toast for level 3 would throw. I should also confirm that templateContents is the same mutable list the adapter shows. If the fragment kept a copy instead, the edits here would not appear on screen.

Tests should check each action against a small outline. Adding a sibling to a level-1 item inserts before the next level-1 item, or appends if there is none. Adding a child under level 1 gives a level-2 item right after it, and under level 2 gives a level-3 item. Asking a level-3 item for a child leaves the list unchanged. Deleting a level-1 item removes its level-2 and level-3 descendants. Deleting the only item leaves a single blank level-1 entry. In every case the adapter's data should end up as the same instance as the fragment's list.